The partner web app test (J22) currently opens the laundry partner screen directly with a given integration id and type, skipping the way a customer actually gets there. That means it would still pass if home's banner stopped offering the laundry app or started launching the wrong screen. I want the journey covered from its real entry point: starting from the main screen, the third home banner should open the laundry partner app, and its web page should load for the customer's delivery address.

Right now the test calls a helper, open("just_clean", "just_clean_new_booking"), which builds the integrations activity with the partner arguments already filled in. It then waits for the partner fragment in navHostFragment and checks the web page. Nothing connects that screen to home. The part of J22 where home offers the partner app is never exercised.

I'll launch AppStart and bring up MainActivity. Then I'll wait until the ViewPager2 with id viewPager has an adapter holding three banners and move it to position 2 without smooth scrolling. ViewPager2 keeps its pages in an inner RecyclerView that is its first child. I'll grab that, wait for the view holder at adapter position 2, and click its rootLayout. The click only queues an intent, so I'll read it back with shadowOf(main).nextStartedActivity and assert its component is IntegrationsActivity. Then I'll build IntegrationsActivity from that same intent. This way the partner id and type come from the banner's action, not from constants in the test. The existing checks on the partner screen and the address-bearing page stay as they are.

There are a few edge cases. The banner count and the laundry banner's position depend on what the platform server returns for home, so hard-coding 3 and index 2 ties the test to that fixture. That's acceptable, but it needs a comment-level description. The view holder can be missing until layout runs after setCurrentItem, which is why I wait for it. The open helper may now be unused and probably needs a look. I'll rename the test and update the class doc so they describe the banner entry point.